A dialog in UserStateTools has a right-hand button that is meant to take the user to recharge their account. Today that button opens the login screen instead, so users who want to top up end up in the wrong place. Tapping it should open the recharge (pay) screen.

In UserStateTools, one dialog's right-button listener, onClickExitButtonListener, starts LoginActivity and then dismisses the dialog. Its own comment says it opens LoginActivity. That looks like a copy of the login-prompt pattern used elsewhere in this class, and it doesn't fit this dialog, which is about recharging. The fix is to point the Intent at PayActivity in com.jalrera.p2b.my, which already holds BindBankCardActivity and VerifyIdCardActivity, and to add the import. I keep the dismissDialog call after startActivity as it is, and I update the comment so it stops describing the old behavior.

I'm not checking login state before opening PayActivity here. The dialog is probably only shown once earlier checks in this class have passed, but that still needs a look. The dialog's button text should also say something like recharge, so the label matches where the button goes. A test should confirm that tapping the right button fires an Intent for PayActivity and closes the dialog.